The item slot widget still refers to the old names for the shared info panel and player state. Elsewhere in the project that state has been consolidated under new names: the visibility flag, selected index, clear and add-line calls, the tile size, the player's active id, the drop type for looked-up items and its template id, and the amount formatter. Because of this, the slot no longer matches the rest of the code and won't build against it. Bring the item slot in line so that its tooltip and painting behave as before.

Right now the slot's update logic reads InfoPanel.active and InfoPanel.selection. It calls InfoPanel.clear and InfoPanel.addLine to build the tooltip, and it reads the active id from GameMidlet.state. Items it looks up from GameDataStore.getIcon are typed as Icon, and it compares their linkedId. The count line is formatted through Display2.formatNumber. In paint, it centres the item using InfoPanel.cellSize. Neighbouring widgets such as StatItem and IconItem2 already use GameState.visible, GameState.clear, GameState.addLine, GameState.tileSize and Display2.formatAmount. BattleField is moving to Actor and ResourceLoader. So this file is one of the stragglers in a naming consolidation, and keeping the old references leaves it out of step with the shared code.

I intend to swap references one for one and leave the control flow alone. The labelled blocks, the char comparisons against '\0', the packed-key arithmetic and the early return when sourceId differs from stackId all stay as they are. It is tempting to simplify that odd branching while I'm in here. But a rename pass should not change behaviour, and mixing the two would make any regression harder to pin down. The item variable becomes Drop. Its field becomes templateId, which I assume is the same short used for the type comparison. The player accessor becomes GameMidlet.player.activeId in both update and paint.

I have a few things to check. GameDataStore.getIcon must actually return Drop now, or at least something assignable to it. The object passed to GameScreen.setPartyMember must still fit that method's parameter type. Drop.draw needs the same four-argument signature that Icon had. formatAmount has to take the same (short, int, long) arguments as formatNumber did. GameState.clear should be the direct replacement for InfoPanel.clear, since StatItem now calls GameState.clear where it used to call clearLines. StringTable2.separator and cachedText stay unchanged.

For testing, the useful checks are about behaviour. When the panel is visible and the selection matches the slot index, the tooltip should list the tooltip line first, then the subtitle only if hovered is positive and a subtitle exists, then the separator and formatted count only if count is zero or more. When the selection doesn't match, nothing should be added. Paint should still centre the drop on half the tile size, with anchor 3 by default.